On the wallpaper home screen, rows whose group is neither of the two known categories are supposed to show nothing. Once the list is scrolled and row views get reused, those rows keep the banner image and the inner list from the row they were taken from. Users then see stale content under the wrong group. Every such row should show no header image and no items, whether its view is fresh or recycled.

In HomeStyleAdapter.convert, the row image and inner RecyclerView are only set when the alias is "热门动漫" or the second known alias. For any other alias the method returns early and leaves ivImage and rvList untouched. A recycled holder therefore still has the drawable and adapter from its last bind. I want that else branch to clear both before returning: set the image drawable to null and set the list's adapter to null. That is cheaper and clearer than hiding the views, and a null adapter means no stale items can render. I also need to correct the comment that says these rows stay as last bound.

I will add a regression test in WallpaperFragmentTest. It opens home, sets the outer RecyclerView's item view cache size to 0 so views that scroll off go straight to the pool, then scrolls in steps so the lower rows have to reuse the top rows' views. For every child at adapter position 2 or later, it asserts that ivImage has a null drawable and rvList has a null adapter. This probably assumes the first two rows hold the two known aliases, which the test data should confirm.